Several Robolectric test classes each fetch the app's most recent broadcast intent with the same clumsy two-step code: get the broadcast list, then index its last element. Some copies even call the shadow twice in one line. We want one shared, readable way to read the last broadcast, so the tests stay short and consistent.

In PlayingTest's missing-track case I read shadowOf(host.app).getBroadcastIntents() into a List and take sent.get(sent.size() - 1) to get the ERROR broadcast. PlaylistTest does the same in its run helper and in its cancel test. TrackMenuTest and CacheTest squeeze it into one line that calls shadowOf and getBroadcastIntents twice. These copies say the same thing in different ways, and that is why the tests drift. The Host test helper already wraps the app, the services and the main-thread idling, so the natural home for this is a lastBroadcast method on Host, not a private helper in each test class.

Once the call sites go through host.lastBroadcast(), PlayingTest and PlaylistTest no longer need java.util.List, so I drop that import from both, and Host picks it up. Behaviour does not change. An empty broadcast list still throws from get(-1), as it did before. The existing assertions on the action and on the ERROR_MESSAGE or STATUS extras stay as they are and already check that the helper returns the right intent, so no new test is needed.